Downloading a boleto whose title contains a slash produces a broken file name. The slash is read as a path separator, so the PDF ends up in an unexpected subfolder or fails to save. The boleto title should become a single file name, matching how opening the document already treats it.

Right now BoletoDownloadAction sets the resolver's baseDirectory to ".pdf" and then passes the raw title str to resolveFileName with the "/boleto/" prefix. The resulting fileName goes straight into DownloadHelper.enqueuePdfDownload. If a title has a "/" in it, for example a date like 01/2024, the name carries extra path segments. The task says opening the document already treats the title as a single file name, so the download path is the one that differs. I plan to apply the same replacement here with the string replace helper u_2.I(str, "/", "-"). I'd rather use the helper openDocument probably already relies on than change FileNameResolver itself, because other callers of the resolver may depend on slashes passing through.

Only the fileName argument changes. str is still used everywhere else it is used, and str2, str3 and the flag 68 are untouched. Backslashes and other characters are not handled. That still needs a look against openDocument to confirm it strips only "/". A test should check that a title containing several slashes produces a name under /boleto/ with no separators after the prefix, and that a title with no slash keeps the same name it has today.